Two switches on the settings screen are bound to the wrong settings. The car switch should turn car notifications on or off, and the other should make every camera type be announced whatever its own alert mode. Today, flipping them changes or shows unrelated values.

For the car switch, the listener currently writes the press into `carAutoStart` and calls `save()`. When the change comes from code rather than a touch, it sets the switch back from `isCarAutoStart()`. The other switch goes through `setNotificationsMode` and then `refreshCamItems()`, and reverts from `isNotificationsMode()`. `AppSettings` names the intended values `carNotificationsEnabled` (on by default) and `alertAlways` (off by default; every camera type is announced whatever its own AlertMode). So both the write and the revert have to point at those two fields, or the switch and the stored value drift apart.

I keep the same shape for each switch. The car switch stays a field assignment followed by `save()`. The alert switch stays a setter call followed by `refreshCamItems()`. That refresh matters here, because `alertAlways` changes which camera items are relevant. I still need to confirm that `isCarNotificationsEnabled`, `isAlertAlways` and `setAlertAlways` exist, that the getters load on first use, and that the setter persists the value the way `save()` does. The alerts and interface toggle listeners are being realigned the same way. A test should check that a pressed toggle stores the new field, and that an unpressed `setChecked` snaps back to the stored value.